In the order wizard, if no center location is known yet and no bounds are set, the activity tries to move the center to the center of the bounds and fails on the missing bounds. The center should only be replaced when bounds actually exist, so the wizard opens without bounds.

Right now overrideTheLocationNeeded becomes true in two cases. One is when centerLocation is null. The other is when bounds is non-null and does not contain the current center. The override block then builds a new Location named "CENTER" from this.bounds.getCenter(). If centerLocation is null and bounds is also null, that call dereferences a null bounds and crashes. The second case already checks bounds for null, but the first does not.

I could nest the null check in the first branch. It is simpler to guard the override block itself with this.bounds != null, which covers both cases in one place. When there are no bounds, a null centerLocation just stays null. Whatever uses it later probably needs a look to confirm it copes with null. I'll also fix the comment so it states that bounds must exist. A test should cover a null center with null bounds (no crash, center stays null) and a null center with bounds set (the center becomes the bounds' center).